On the today screen, picking another day in the calendar and then going back to today should show today's tasks again and put today's date back in the date label and subtitle. The screen should always match the day the calendar has selected.

Right now the activity sets an anonymous OnCalendarSelectListener. It updates the date label, sets subtitleText to the day, and calls loadTasksForDate only when the calendar is non-null and isClick is true. Any programmatic selection is ignored, so a jump back to the current day probably changes the calendar's selection while the list and labels keep showing the other day. The out-of-range callback is empty. I am moving this handling into a named CalendarSelectListener that takes the activity. That keeps the selection logic out of onCreate and lets it react to non-click selections too. Whatever that class decides about null dates and out-of-range taps still needs a careful look.

The test should tap tomorrow's cell and expect tomorrow's tasks. Then it clicks subtitleText and expects today's tasks again, with totalText reading the "dd MMM, yyyy" form for today. It should also cover the case where tomorrow falls on the 1st, when the grid has to scroll to the next month first.